The main screen still calls the old forms of several shared pieces: a standalone activity-lookup helper, a setter method for the chosen corrupted video, and the old name of the video list's click callback. The project is moving these to Kotlin extension functions and properties. The screen needs to match so it builds and behaves exactly as before.

Today, tapping a video in the list does four things in order. It logs a "folder_of_corrupt" analytics event that carries only the folder. It stores the video through setCorruptedVideo, calls findRef, and then navigates to "Repair". The comment depends on that order: the stored video and the reference lookup must both be in place before Repair composes. So I only swap the setter call for an assignment to the corruptedVideo property and keep the sequence as it is. The callback argument now goes to onSelected, which is probably the new parameter name on VideoListScreen. I still need to check that signature, and that corruptedVideo is a mutable property on HomeViewModel.

In TopBar, the feedback menu item resolves the activity through a free function and then closes the menu by setting action to false. I switch it to the Context extension getActivity(), which unwraps ContextWrapper layers until it reaches an Activity. It then calls the Activity extension sendFeedback(), and the menu still closes afterwards. A test should check two things. Selecting a video must open Repair with that video already set and the reference lookup already started. Choosing the feedback item must launch the mail intent and then close the menu.